The wither-related code in this mixin still uses placeholder local names such as `flag`, `i` and `j`. That makes the death-experience burst and the wither-rose placement hard to read and easy to misread. One of them, `i`, holds a fixed 1000 and is never changed. I want these locals to have names that say what they hold, and the unused indirection gone. Behaviour must stay exactly as it is. That covers how much experience drops per burst and when, the five-rose cap over twenty tries, and the fallback to a single rose item.

The death animation in this mixin reads the doMobLoot game rule into a boolean called `flag`. It also stores 1000 in an `int i` that nothing ever reassigns. Every fifth death tick, when the rule allows, it passes `Mth.floor(i / 110f * 5)` through `EventHooks.getExperienceDrop` into `j` and awards that as orbs. In `createWitherRose`, `flag` records whether any rose was placed and `i` counts placements. The loop runs up to 20 attempts and breaks once the count reaches 5. If nothing was placed, whether because griefing is disallowed or no spot fit, a single rose `ItemEntity` spawns. The logic is fine; only the names hide it. The same word `flag` means two unrelated things in the same class, and `i` sits beside a loop variable `j` in one method while `j` is the experience amount in the other.

I'll rename the locals so they read as the existing comments describe them. In the death block that means `doMobLoot` and `experience`. In the rose method it means `placedRose` and `placed`. For the constant I'm choosing between a named local and inlining 1000 into the expression. The comment just above already explains 1000 / 110 × 5 = 45.45 floored to 45. Putting the literal in the expression makes that comment line up with the code, and a separate named local would only repeat it. I'll leave the rose loop's `j` alone, since it is a plain attempt counter and the name is conventional.

The edge cases are about arithmetic staying the same. `1000 / 110f` is a float division, just as `i / 110f` was with `i` an int, so the floor still gives 45. If someone wrote `1000 / 110` without the `f`, integer division would give 9 × 5 = 45. That happens to match, but it would be fragile for any other constant, so I'll keep the float suffix. The burst condition, `deathTime % 5 == 0 && doMobLoot`, is unchanged. The rose cap check stays `placed >= 5`, and `placedRose` is still set only inside the successful-placement branch. So the fallback item still appears only when zero roses land.

The same cleanup is probably worth doing in related classes where placeholder names and stale casts hurt readability. That includes the random-travel goal's `vec3`/`flag2` locals, the possessed render layer's texture names, and unused pattern variables in the head-rotation mixins. Each of those needs its own check that behaviour holds. Nothing outside this file references these locals, so no callers need updating.

No behaviour changes, so a test should pin the existing outputs. One case kills a wither with doMobLoot on and checks that each burst awards `getExperienceDrop` of 45 before handler adjustment, with no orbs when the rule is off. Another runs `createWitherRose` with a wither source where griefing is allowed and asserts at most five rose blocks. A third denies griefing and asserts exactly one dropped rose item and no placed blocks.